Tapping an item in the collection word list relies on `vBBaseViewHolder.binding` to reach its `CollectionSubstanceItemLevelContentBinding`, and that access fails. The listener should use the holder's public accessor so this part of the collection screen compiles again and tapping a word still works.

When a collection item is clicked, `CollectionItemClickListener` takes the helper holder, casts its binding to `CollectionSubstanceItemLevelContentBinding`, and checks whether `hideDefineHint` is not gone before reading `selectedPosition` on the adapter. The problem is the field access `vBBaseViewHolder.binding`. The holder is probably a Kotlin class that exposes `binding` as a property, so Java only sees the `getBinding()` getter. That would make direct field access fail to compile. The same kind of cleanup appears elsewhere, for example `ProductResourceDao.getLogTag()` and the `@JvmStatic` additions on `AppDialogs`.

I will call `getBinding()` instead of making the field public on the holder. That keeps the holder's API unchanged for its Kotlin users. The cast and the rest of the logic stay exactly as they are, including the visibility check against 8 and the null check on `selectedPosition`. A test should check that clicking an item whose define hint is visible still reads the binding from the holder and reaches the same selected-position handling.